The string verification interface, StringVerifyHandler, names the parameters of every method predicteExpected, predicteActual, predicteExpectedTag and predicteActualTag. The "predicte" prefix is unclear and makes the signatures noisy. It also shows up in IDE hints and generated docs, so anyone implementing or calling contains, startsWith, areEqual, isMatch and the rest sees these odd names. The parameters should have plain, self-explanatory names, with the expected value, the actual value and their tags easy to tell apart at a glance. Method names, parameter types, order and behaviour must stay exactly as they are.

Every method on StringVerifyHandler has the same shape: an expected string, an actual string, a tag for each, and a RenderedImage. All four string parameters carry a "predicte" prefix whose meaning is unclear, and it adds nothing a reader needs. The isMatch Javadoc already says "the expected argument is the regular-expression pattern", so the documentation uses the plain word while the signature does not. The plan is to drop the prefix and use expected, actual, expectedTag and actualTag throughout.

Java parameter names are not part of a method's signature. Renaming them in the interface cannot break any implementor or caller, and I keep types and order unchanged so nothing else moves. I could leave the interface alone and rename only in implementations, but then the interface stays the confusing one, and that is the place people read. Implementations such as DefaultVerifyHandler should use the same names so each override reads consistently with its declaration. In that class the rename runs through the method bodies, through the VerifyData constructor, the compareHandler calls and the record call. The values passed stay in the same positions, so behaviour does not change. Other implementations of this interface, and possibly sibling handler interfaces with the same prefix, probably need the same cleanup and still need a look.

One edge case is a local variable or field inside an implementation that already uses one of the new names and could be shadowed. I should check each body as I rename it. Beyond that there is no logic to test. The existing verification tests should keep passing, confirming that the expected and actual values were not swapped along the way and that contains, isMatch and the others still produce the same results.